The playlist manager service sprinkles explicit casts on bare null arguments wherever it reports an error, for example passing a casted null as the filename or playlist id to broadcastError. The casts add noise to the loading, saving and expanding paths and make readers wonder whether some overload depends on them. We want these error-reporting calls written plainly, with behaviour unchanged: the same status is set and the same error broadcast goes out with the same values. This matches the redundant-cast and redundant-conversion cleanup being done in the sibling playlist manager classes.

Every failure path in this service sets a status and then calls broadcastError with a filename and a playlist id. When one of those is unknown, the code passes null wrapped in a (String) cast. That happens in the save path when the playlist or filename is missing and at its final fallthrough, and in the load path when the filename is empty or the load is cancelled. In the expand path it happens when there is no loaded playlist, when expansion is cancelled, and when expansion fails. The value that arrives is null either way. The cast only affects which method the compiler picks.

That is the one thing to confirm before dropping the casts. If broadcastError has a single two-parameter signature, or its overloads cannot both accept a bare null in those positions, the casts are redundant and removing them changes nothing in the compiled call. If there is a second overload whose parameters could also take null in the same positions, a bare null becomes ambiguous or quietly binds elsewhere. I still need to check the declarations of broadcastError in this class. The call that passes null twice matters most, because both positions change at once. If an overload does turn up, the right fix is to keep that one cast or rename the overload, not to leave casts everywhere.

I prefer removing the casts over adding typed local variables or helper overloads such as a one-argument error method. Those would add API surface just to avoid a cast, and this work aims at less noise, not more structure. It is also in line with the neighbouring classes, where a redundant toString on a String constant and a (long)0 literal are being simplified the same way. Everything else in these branches keeps its current shape: the setStatus values, the return statements, and the cancellation checks on loader and expander.

No behavioural test is needed, since the emitted broadcasts should be byte-for-byte the same. The real check is that the class still compiles without ambiguity warnings. If there is an existing test that triggers an error path, for example an empty filename on load or a missing playlist on expand, it should still see the matching error status and null extras in the broadcast.